Several test base classes each keep their own copy of the same few lines that run a Lua snippet in the game's Lua state and return its first result as text. The game code already has a helper that does exactly this. The tests should use that single helper so the behaviour stays consistent and only one place needs maintaining.

Today `GameTestBase.lua` gets the state from `CoronaApplication.getLuaState()`. It loads the code as a UTF-8 chunk named "test", calls it for one result, reads that result with `toString(-1)`, pops it and returns it. `AccountJobsTest` and `PayTestBase` repeat the same body word for word. The `Lua` class in `com.torvoto` already holds this logic in `run`, documented as returning the first result as text or null for nil. Tests can't reach it because the class and method are package-private. I'll make both `Lua` and `run` public rather than move the test helpers into `com.torvoto`, because the tests live in other packages.

Then each `lua` helper becomes a one-line delegate to `Lua.run`. The imports it no longer uses go too: `LuaState`, `CoronaApplication`, `ByteArrayInputStream` and `StandardCharsets`. I'll check that nothing else in these files still needs them. Behaviour should not change, since `run` starts the same way, with the same state, chunk name and one-result call. I still need to confirm it also pops the result. A quick test should pin down that a snippet returning a string, and one returning nil, give the same answers through the helper as before.